When the alert screen hides its overlay views, they should fade out smoothly. Today they don't fade at all. In landscape during an active call, the talk panel must stay fully opaque. Views must also appear at full opacity when shown again.

Right now getHideAnimator passes the whole varargs array to ObjectAnimator.ofFloat as the target. The animator looks for an "alpha" setter on the array object, not on each View, so probably none of the views ever change alpha. They just stay opaque for 500 ms and then have their visibility changed in the end listener. Passing only targetView[0] as the target gives the animator a real View to drive. An update listener then copies the animated value to every view in the array. That listener is also where I can skip mBinding.talkFlLand when isLandscapeDisplay() is true and mCallStatus != -1, so the call controls don't dim while a call is going on. The alternative is one animator per view combined in an AnimatorSet, but the method has to return a single ObjectAnimator.

Since each view is now actually faded to 0, the end listener must reset each view to alpha 1f after setting its visibility, or it would come back invisible next time it is shown. Indexing targetView[0] assumes callers always pass at least one view, which is worth checking. A test should pin down three things: the views fade, they end at alpha 1 with the expected visibility, and the landscape talk panel stays at alpha 1 during a call.